Traces that mention a URL should show only where it points, its scheme and host, and never its path or query, which can carry private details. A URL that cannot be parsed, or has no host, should show as empty in the trace.

The trace class has many logging entry points, such as logError, logException and logStackTrace, but nothing that shapes a URL before it goes into a message. Callers that want to mention a URL would probably log the whole string, with its path and query. I want one shared helper next to the logging methods that reduces a URL to scheme plus "://" plus host. I'm building it on java.net.URI rather than the Android Uri that WebUtils.getHost will use, because URI raises URISyntaxException on malformed input. That gives me a clear point to return "" instead of guessing at a host.

For edge cases, a URI with a null host, such as a relative path or a mailto-style string, returns "", and so does a syntax error. The port and any user info are left out on purpose. Tests should cover an http URL with path and query reducing to scheme and host, a relative string giving "", and a malformed string giving "".